The task utility class is hard to read because its names mislead. One method spells its matrix parameter "dependecnyMatrix". Most others call the same `DependencyMatrix` argument "mathnet", and the Javadoc repeats that name. Inside `getPreRequisiteNodes`, the result list is called `dependentNodes` even though it holds prerequisites. `getInitialNodes` reads a column but names it `rowValues` and its flag `isLeaf`. I want the names to match what each value is, with the parameter name the same across all methods. Behaviour, signatures and results must not change.

Several static helpers here take a `DependencyMatrix`, but the parameter goes by two names. `optimizeDependencyMatrixSize` calls it `dependecnyMatrix`, which is a typo. The traversal and query helpers call it `mathnet`: `getDependentNodes`, `getPreRequisiteNodes`, `getLeafNodes`, `getInitialNodes`, `isCyclic` and `checkForCyclesInPathOfNode`. The meaning of "mathnet" is unclear. It says nothing about the role of the value, and the `@param mathnet` Javadoc tags carry the name into the generated docs. I will use `dependencyMatrix` everywhere, in both the signatures and the `@param` tags.

Two methods have local names that point the wrong way. `getPreRequisiteNodes` reads `getRowsForColumn(taskIndex)` and collects every row index whose cell equals 1. Those are the tasks that mark this one, so they are its prerequisites. The list is still called `dependentNodes`, probably because the method began as a copy of `getDependentNodes`. I will rename it `preRequisiteNodes`. `getInitialNodes` also reads a column, but it stores the array as `rowValues` and ORs the values into `isLeaf`. A zero result means no row marks the node, which makes it an initial node, not a leaf. I will rename these to `columnValues` and `hasEntries`, so the test `hasEntries == 0` reads as "no entries set". `getLeafNodes` really does read a row, so its `rowValues` name stays. Its parameter gets the same rename as the others.

I am doing this by hand rather than as a wider rework, because the aim is to make no behavioural change at all. In Java, parameter and local variable names are not part of a method's signature or binary interface. Callers elsewhere pass arguments by position, so no call sites need to change, and no other file needs to change. The one place a renamed parameter is passed on is inside this class. `isCyclic` calls `checkForCyclesInPathOfNode`, which calls itself and `getDependentNodes`. Those calls have to use the new name consistently, or the class will not compile. I will rename them all together.

While I am in `isCyclic`, I notice that it passes `path, visited` into a method declared with parameters `visited, path`. It also sets `path` from `resetAllBits(visited)` on each pass. That deserves its own look. I am leaving the argument order exactly as it is, so that this rename stays behaviour-neutral and easy to review. Any fix there should be a separate, tested change.

The edge cases are about keeping semantics. The null branch in `optimizeDependencyMatrixSize` must still return the argument unchanged, which is null. The `array[index] == 1` comparisons must stay exact, so cells with other values are still ignored. The OR reduction over `val.intValue()` must keep its current truncation behaviour. I will keep the inline comments but check that they still match the new names. The comment in `getInitialNodes` already talks about "column values", so it now agrees with the code.

For tests, the existing ones should pass without edits, and that is the main check. A small matrix test is still worth pinning down. For `getDependentNodes`, a row like [0,1,0,1] should yield [1,3]. `getPreRequisiteNodes` should return the marking rows of a column. `getInitialNodes` should list only nodes with all-zero columns, and `getLeafNodes` only nodes with all-zero rows. `optimizeDependencyMatrixSize(null, n)` should return null. These assertions guard against a slip during renaming, such as a swapped row and column call.